SearchSpinnerView no longer fits the current API of the individual spinner it builds, or of the screen-size helper. The spinner now exposes its text size, open and close indicators, listener and open state as Kotlin properties. The screen-size lookup is now called on a Context instead of taking one as an argument. SearchSpinnerView should work against that API again and behave exactly as before, so the library builds and callers see no difference.

SearchSpinnerView keeps a list of spinner views. When its own textSize changes, it walks that list and calls setTextSize on each one. When it builds a spinner, it calls setCloseIndicator, setOpenIndicator and setListener with the drawables and the shared spinnerListener. Its click handler closes every other spinner and then toggles the tapped one based on isOpen(). The popup height is set to getScreenSize(context).height minus location.y. The control also has its own setCloseIndicator and setOpenIndicator, which forward to every spinner. All of these calls assume an accessor-style API on the spinner and a screen-size function that takes the context, and that no longer matches.

The fix is to switch each call site to the spinner's properties: textSize, closeIndicator, openIndicator, listener and isOpen. The screen-size lookup becomes context.getScreenSize(). I keep SearchSpinnerView's public setCloseIndicator and setOpenIndicator as functions. Changing them to properties would break callers for no gain, and the other files in this round are not uniformly moving toward properties anyway. The aim here is only to match the API this file depends on. The textSize setter still stores the field before it loops, so spinners that already exist get the new size and spinners built later pick it up when they are created.

Nothing should change at runtime, so a test should pin down the behaviour that exists now. Setting textSize resizes spinners that were already built. Tapping one spinner closes the others and toggles that one. The popup height is the screen height minus the anchor's y position. Both indicator setters reach every spinner. Other callers of the old screen-size helper probably need the same update, which is worth checking.